Key handling in the ride engine and across the game compares key codes against bare numbers such as 50 and 53. Nobody reading it can tell which keypad key is meant. The digit keys should be named the standard way so the input logic reads clearly and is harder to get wrong, with behaviour unchanged.

In GameEngine2, keyPressed treats fire as -5 or 53, and it starts a jump in gameState 5 on 50 or -1. keyReleased clears jumpKeyDown on 50 or -1. Those numbers are the character codes of the keypad digits, so 53 is the 5 key and 50 is the 2 key. MIDP already names them as Canvas.KEY_NUM5 and KEY_NUM2, with the same values. Using those constants changes no behaviour, but it makes each condition say what it means. I'm leaving the negative codes -1, -5 and -6 as they are. They are device-specific soft-key and navigation codes with no portable constant, so the Canvas getGameAction route would change behaviour, and I'm avoiding it.

I need to add the Canvas import. GameCanvas's menu and name-entry switches use the same kind of literals and get the same treatment. The tests that press these keys should use the constants as well. The existing ride tests should keep passing unchanged. They check that KEY_NUM2 moves rider.state from 2 to 3, and that KEY_NUM5 resumes gameState 5 from the pause.